The static arrays for loaded interfaces have names that hide what they hold. ObjectDefinition4.instanceGrid is really the per-group table of decoded interface components. GameUtils.flagArray records which interface groups have been loaded. VarBitStore.bitData is the client's varp array, and VarBitStore.values is the copy the server last sent. A reader of the loading, unloading, packet and script code has to work this out again each time. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

Interface loading fills a two-level array of ObjectDefinition4, indexed by group and then by file, and sets a boolean per group once that group is decoded. Both arrays are sized from modelStore's group count at startup, so they belong together. Unloading checks the same boolean and clears that group's component slots. Varps live in one int array that script writes and packet updates touch, and in a second array holding the server's value. None of this is wrong. The names instanceGrid, flagArray, bitData and values just say nothing about interfaces or varps. Some helpers have the same problem: loadDefinition really loads an interface group, and ClientHelper.cacheIndex holds a widget.

I am renaming rather than wrapping the fields in accessors. The code reaches these statics directly from many places, and an accessor layer would add churn without making anything clearer. The new names are interfaceComponents, loadedInterfaces, varps and serverVarps. I am also renaming loadDefinition to loadInterfaceGroup and cacheIndex to scriptWidget. The odd tag and check guards and the multiplied ids stay as they are, since this is a pure rename. The comment in ClientHelper that still says "instanceGrid and flagArray" also needs updating, or it will name fields that no longer exist.

Every reference has to move together, or the build breaks. That includes the tests. In ScriptTest, setUp grows and seeds interfaceComponents, resets varps[5], and the listener test sets loadedInterfaces for WIDGET_GROUP. LoginTest and PacketHandlerTest need the same edits. The existing assertions already pin the behaviour: a script varp write lands as 42 in varps[5], packet data reaches both varps and serverVarps, and a widget put into interfaceComponents is found by its group-and-file id. These tests should pass unchanged apart from the names. I still need to search the rest of the project for any remaining uses of the old names.